The PTZ command methods in Pelco_d_pico (focus, iris, zoom, the pan/tilt directions and AutoScan) each set the instruction number to zero and then, on the very next line, overwrite it with the real value. The first write does nothing. It makes the methods look as if the reset matters, and it gets copied into every new command. I'd like this noise gone so each method states only the values it actually sends. The frames these methods build, including their checksums, must stay exactly the same for every command.

Every command method in this class follows the same pattern. It assigns cmd.instruction.num = 0, then immediately assigns cmd.instruction.num a command-specific constant. After that it sets cmd.instruction.code, sometimes sets h_speed or v_speed, and calls CheckSum(). Nothing reads num between the two assignments. In Java a plain field store has no side effects, so the zero is always replaced before anything can observe it. The first store is dead in FocusFar, FocusNear, IrisOpen, IrisClose, ZoomTele, ZoomWide, the eight direction methods, and AutoScan.

The problem is readability, not wrong output. A reader who sees a reset before an assignment reasonably guesses that the reset guards against some leftover state. That guess is misleading here. The redundancy is probably copied from one method to the next. Removing the zero store makes each method say only what it sends: the instruction number, the code, any speed bytes, and then the checksum.

I could instead move the reset into a shared helper, or clear the whole cmd structure at the start of each command. I'm not doing that. Clearing more than num would change behaviour. For example, the comment in Up notes that h_speed keeps whatever value the previous command left there, and a broader reset would silently change those frames. That is a separate question from this cleanup. Deleting only the dead store keeps every emitted byte identical. I'm also leaving the order of the remaining assignments and the CheckSum() call as it is.

FocusFar needs the most care. Its comment explains that the (short) cast is needed because 0x8000 does not fit in a short, and that num >> 8 then yields -128, which is 0x80 mod 256 in the checksum. That comment and the cast stay attached to the real assignment. The zero store above it never affected the checksum, because the value is already replaced when CheckSum() runs. ZoomTele has a blank line between the code assignment and the rest of the body. I only drop the redundant line and don't reformat anything else.

Similar protocol classes probably repeat the same zero-then-assign pattern, and they may be getting the same treatment. I should check each one separately. In another class, something might actually read num between the two stores, for example a setter, or a computation that relies on the intermediate value. I also want to confirm that instruction.num really is a plain field and not something whose assignment triggers logic. A quick look at the class that defines instruction settles that.

A useful test drives each command method on a fresh instance and records the exact bytes and checksum produced. The same test should run a sequence of commands, for example Left followed by Up, because state carried between calls is where any hidden dependence on the reset would show. The expected frames should come from the current behaviour. FocusFar deserves its own check that the checksum still treats the high byte as 0x80. AutoScan should be covered too, since it explicitly zeroes h_speed, and that assignment must still reach the frame. If all these byte sequences match before and after, the cleanup preserves behaviour.